Deleting a picture through MediaStoreHelper.deleteImage seems to leave the image file on disk. The media-store entry is removed and listeners hear that the image is gone, but the file apparently stays. Deleting should actually remove the file first, and report success only when that works. Separately, saveBitmap should get its new file path from the project's shared storage helper rather than from MediaFiles.

Right now deleteImage returns false for a null context or a null or empty path. Otherwise it builds a File and asks MediaFiles.canDelete(context, path). If that is true, it calls deleteFromMediaStore, dispatches a ListenerRegistry.Message2 with code 2 and the path, and returns true. From its name, canDelete probably only checks whether deletion is allowed and never removes anything, so the file itself is probably left behind. I'll switch the gate to MediaFiles.deleteFile. That way the store cleanup and the dispatch only happen once the file is deleted, and a refusal or exception still returns false. Before relying on it, I need to confirm that deleteFile returns a boolean with that meaning. The method comment names canDelete, so I'll update it too. It keeps the warning that true does not prove a media-store row existed.

In saveBitmap, the file path comes from MediaFiles.createFilePath. I'll move that to BaseAdapter.createFilePath in the storage files package and add the import. The null-to-empty handling stays as is. A test should check that a successful deleteImage leaves no file on disk. It should also check that a failed delete triggers no media-store change and no dispatch.